If a release of the wake lock (from onStop, releaseHeld, or releaseWakeLock) happens while acquisition is still suspended inside the action, the acquire finishes afterwards and records the new lock as held. The lock then stays acquired although a release was asked for. A release issued during acquisition should win, and no lock should be left behind.

Today acquireWakeLock only checks that wakeLock is null, creates a WakeLock, suspends in action.run, and only then assigns wakeLock. While it is suspended, releaseHeld or releaseWakeLock see a null wakeLock and do nothing. When run returns, the field is set anyway, so the lock leaks past the release. A second acquire during that window also passes the null check and starts another acquisition. I could assign wakeLock before calling run, but then a release would run UnsafeWakeLock on a lock that may never have been acquired. That is also unsafe if run throws.

Instead I track the in-flight lock in a separate pending field. Both release paths clear pending. Acquire refuses to start while either field is set. After run returns, if pending still holds the same instance, I promote it to wakeLock. Otherwise a release happened in between, so I undo it right away with an UnsafeWakeLock run. If run throws, I clear pending only if it is still mine, then rethrow. Tests should cover three cases: a release during a suspended acquire ends with nothing held and an undo run; a concurrent second acquire is a no-op; and a failing run leaves acquire usable again.